The view models get their coroutine scope in more than one way. Most use the androidx `viewModelScope` extension directly, while the garage screen goes through the project's own scope helper. Backup, settings, entry form, start, history, reminders and export should all get their scope from the same single place. That keeps lifetime and cancellation consistent and lets the scope be changed or replaced in one spot. Screen states, the 5‑second subscription window and the initial values must stay exactly as they are.

Right now `BackupViewModel` builds its `uiState` with `stateIn(viewModelScope, SharingStarted.WhileSubscribed(5_000), BackupLoadingState)`. It also starts its three jobs with `viewModelScope.launch`: writing a backup, opening one, and restoring. Settings, EntryForm, Empezar, History and Avisos do the same. `GarageViewModel` instead calls `ViewModelScopes.of(this)` for `abrirMantenimiento`. So one codebase has two ways of answering "which scope does this view model run in". Anyone changing how scopes are created or cancelled has to chase both.

I'll send every call through one accessor, `ViewModelScopes.getViewModelScope(this)`, and drop the `androidx.lifecycle.viewModelScope` import from each file. Garage's `ViewModelScopes.of` moves to the same accessor, so only one entry point is left. `ExportacionViewModel` still extends plain `ViewModel`, so it moves to `BaseViewModel` like the others. I assume the accessor needs that base type, but I still need to check what it accepts. I'll keep the calls inline rather than caching the scope in a field. Several `stateIn` calls run during property initialisation, and a field declared after them could still be null at that point.

That ordering is the main edge case. The accessor has to hand back a live scope while the constructor is still running, the way the lazy extension does. It must also cancel that scope when the view model is cleared, or the backup and restore jobs would outlive the screen. A test should check three things: the flows still start at their initial states, a job launched by `restaurar` or `generar` is cancelled on clear, and repeated calls return the same scope.